Renaming a scene in the edit-scene list can go wrong in two ways. If a second row's rename starts before the server answers the first, the reply lands on whichever row is being edited at that moment: the wrong scene object gets the new name, and the wrong row's label changes. Separately, a recycled row can open its editor still holding another scene's text. Each rename should update only the row and scene it was started for, and the editor should always open with that row's own current name.

Right now the rename path reads the activity fields currItem and currInfo twice. It reads them synchronously to switch the row back to display mode, and again inside the asynchronous success callback. In that callback it sets the scene name from the row's et_name and updates sceneNames at the index of currInfo's id. It also sets tv_name. Those fields are reassigned by any row's edit click. So if the user starts editing another row while a request is in flight, the callback renames the new currInfo with text from the new currItem's editor and updates the wrong list entry. The comment that currItem and currInfo are set together only covers the synchronous moment. It says nothing about what happens once the reply arrives.

The fix is to capture the row and its SceneInfo in final locals at the point the request is sent, and have the callback use only those. I prefer this over clearing currItem and currInfo or blocking a second edit, because it keeps the current interaction and changes only which objects the reply touches. The editor text is still read at callback time. That is probably acceptable, because the row has already been switched out of edit mode.

The second cause is onBindViewHolder. It resets tv_name and all visibilities but never sets et_name's text, so a recycled holder keeps the previous item's editor text. Binding et_name to the scene name fixes that. The student-info activity and the label fragment have the same pattern and get the same treatment.

A test should start renames on two rows in quick succession, let both replies return, and check that each SceneInfo and each sceneNames entry carries its own name. It should also scroll so that rows recycle, and confirm that opening the editor shows the bound scene's name.